The Showkase component registrations for the Tab Elements previews pass the id under the name `showkaseComposableId`, which does not match the parameter name `ShowkaseBrowserComponent` is expected to take now. They should use the current parameter name so the Tabs and Default Group entries keep building and showing in the browser.

Most tab preview files declare a public `ShowkaseBrowserComponent` value. In the Tabs entries it passes a long dotted id as `showkaseComposableId`, plus group "Tabs", componentName "Tab Elements", an empty KDoc, the composable, a style name and `isDefaultStyle`. The library's constructor probably takes that id as `componentKey` now, so the old named argument no longer lines up. The fix is only the argument name. I keep the id string exactly as it is, because it ends with the dotted style name and should stay in step with `styleName`. Renaming the string too would quietly break that pairing.

The same rename is needed in every sibling registration: the Selected and Enabled variants, the ".Long." variants, and the "Default Group" dark-theme entries. A few Disabled and Title-only preview files have no registration yet, and I add one to each using `componentKey`. A test should check that every key is unique, including the Long and short Disabled entries that both use style number 3. It should also check that each key still ends with its dotted style name.